The app-tracking whitelist checker is out of step with the rest of the code base. It logs through a separate format-style debug call while other classes are settling on a single set of level-named logger methods, and it spells out long fully qualified utility class names inline, which makes the whitelist logic hard to read. I want this class brought in line with that logging style and made easier to read. The whitelist decisions and the log text must stay exactly as they are today.

Right now `check` returns true early in one case. Otherwise it asks `isInServerWhiteList` and logs the intent and result through `AdLogger.debugFormat`. `isInServerWhiteList` parses the server JSON into a map from package names to lists. An empty map returns false with a debug message, and so does a missing or empty entry for the package. Otherwise it fetches the package signature and hands it to `IntentDefaults.WhiteListMatcher.matches`. That logic is fine. What needs work is the noise around it: four utility classes are written out in full at each use, and the logging call differs from what neighbouring classes are moving to.

The related command and config classes are switching their format-style calls (`debugFormat`, `infoFormat`, and the short `d`/`i`/`w` forms) to `debug`/`info`/`warn`, passing the format string and arguments directly. I'm doing the same here instead of keeping `debugFormat` as a separate entry point, so there is one logging style to maintain. This only works if `AdLogger.debug` really formats its varargs. This class also calls `debug` with a plain message and no arguments, so I need to check two things. First, that a call with no arguments is passed through unchanged. Second, whether a message containing a stray '%' would now be formatted when before it was not. For the utility classes I'll add imports for `JsonUtil`, `ListUtil`, `MapUtil` and `PackageUtil`. I still need to confirm nothing in this package has the same simple names.

A test should pin down that behaviour is unchanged. Malformed or empty whitelist JSON gives false, a package with no entry or an empty list gives false, and otherwise the result is whatever the matcher returns for the signature. It should also check that the "check %s, result:%s" line still shows the intent and the result with the values filled in.